The last argument of the rewarded and interstitial show paths is called "offset", but that does not describe what it does. It is a total wait in milliseconds. The elapsed show delay is subtracted from it, and -1 means no wait. The delayed-show task makes this worse because its field names are swapped relative to the values actually passed in. I want names throughout that say what each value means, with no change in behaviour, so that later edits do not get the order wrong.

Right now this connection stores the value in pendingOffsetMs. It either passes it straight to service.showAd or queues it until connect, always as the last argument. In RewardedInternalService that value becomes the second constructor argument of DelayedShowTask, but the constructor names that slot delayMs, and the real delay lands in offsetMs. run() then checks "delayMs != -1" and computes "delayMs > offsetMs ? delayMs - offsetMs : 0". So it works out as the wait minus the delay, floored at zero, with -1 passed through. The arithmetic is correct only because the names are swapped twice. I will rename the value to waitMs everywhere it travels: the fields, the show(delay, waitMs, …) parameter, both connections, both services' showAd, and DelayedShowTask's constructor and fields. That way the meaning matches the code.

I could instead reorder the arguments at the call site. But that would leave the misleading names in place, and it would also change the positional order callers use. Keeping show() and showAd() in their current argument order means callers don't need to change. While in RewardedInternalService, I will also rename finishShowing's "error" parameter to "result", since it carries a RewardResult. The pending path on connect still needs to forward the queued waitMs unchanged.

A test should pin down DelayedShowTask: when the wait is larger than the delay, it schedules the difference. A wait smaller than or equal to the delay schedules 0, and a wait of -1 schedules -1. A second test should check that a show requested before connect reaches showAd with the same wait value.